Toast calls throughout the app pass bare 0 or 1 as the duration argument to ToastUtil.makeText, which hides the intent and reads like magic numbers. Every call site should instead say plainly whether it shows a short or a long toast, with behaviour staying exactly the same.

Right now CreateOkListener shows two toasts when the playlist name is empty or already exists. Both call ToastUtil.makeText with the literal 0 as the duration. The same pattern recurs in CreateListOkListener, RenameOkListener, NameTextWatcher, NetworkUtil, ResultChecker and other places. SongOpteatorActivity also passes a literal 1 in one spot. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to name them. I use the platform constants and not a local alias so that the meaning stays obvious to anyone who knows the Android API.

Here that means importing android.widget.Toast and replacing the two zeros with Toast.LENGTH_SHORT. The message resources and the early returns stay untouched. This is behaviour-neutral: the value passed is identical, so any test should only confirm that the validation toasts still appear. I still need to sweep the other call sites the same way, mapping 1 to LENGTH_LONG, and make sure each file gets the import.